The GS1 element decoders in app.barcode.gs1 are built on a home-grown bit source and error types. That keeps them from plugging into zxing's RSS Expanded reader and from matching zxing's own output. They should take zxing's bit array and throw zxing's exceptions, so that their decoded text can be checked against zxing's decoder.

Today Gs1DateElement holds a BarcodeSource and checks its `length` field against 84. The date field starts at 68 and is 16 wide. On a mismatch it throws InvalidFormatException.INSTANCE. Its siblings (Gs1AbstractElement, Gs1Element392/393, Gs1PlainElement, Gs1Element01) and the Gs1Block base use the same types. Gs1Block passes the source to Gs1Helper, so the whole package has to move together. The checks stay the same: exactly 84 bits here, and fewer than 48 rejected in 392/393. Only the accessor changes, to `getSize()`, and the exception becomes NotFoundException.getNotFoundInstance(). That follows zxing's rule of rejecting a wrong-length payload as "not found", not as a format error. Range failures map to FormatException.

GeneralAppIdDecoder is package-private in zxing. Rather than copy its logic, Gs1Helper probably reaches it through a small forwarding class placed in zxing's package. A test builds an 84-bit array for the date encodation. It checks both the expected text for GTIN, weight and date and that zxing's own decoder produces the same string.